A file chooser configuration cannot express what should happen when the user picks a file that already exists. A caller that saves a file has no way to ask for a confirmation before the existing file is overwritten. There is also no way to set the wording of that question or its dialog title. Storing a file should be able to prompt the user first, with caller-provided text, so data is not overwritten silently.

FileChooserConfig is a serializable bean that already carries chooser options such as acceptAllFileFilterUsed, multiSelectionEnabled and controlButtonsAreShown, each with a plain getter and setter. Nothing in it tells the client whether to ask before overwriting, or what to ask. The file service interface takes a FileChooserConfig in its storeFile variants, alongside an explicit confirmBeforeOverwrite argument. The chooser side therefore needs somewhere to keep the same preference plus the dialog title and message text. The simplest fit is three more fields in the existing style: a boolean confirmBeforeOverwrite, a confirmBeforeOverwriteDialogTitle and a confirmBeforeOverwriteMessageFormat. Each gets an ordinary accessor so the config still serializes as before. I document the message format as taking the file as its argument, so callers know it is a format string rather than fixed text.

The defaults are false and null. An existing config that never sets them behaves as today. The code that shows the prompt probably has to fall back to default text when the title or format is null, and that still needs a look. How the boolean here combines with the separate storeFile flag also needs checking in the service implementation. A test should pin down that each setter round-trips through its getter. It should also check that a freshly created config reports false and null for the new properties.